Posts shared through the device's native share sheet cannot be stored in the local post cache. The Room type converter has no mapping for that social post type. Saving such a post throws "Unimplemented social network type", and so does reading one back. These posts need to persist and round-trip like Facebook or Twitter posts, so that history pages that contain them still load.

The converter maps each SocialPostType constant to a stored string, and back, with a `when` on each side: "facebook", "linked_in", "twitter", "instagram", "fb_Business". Any constant without a branch falls to the `else` and throws IllegalArgumentException. So does null going into `formSocialPostType`. The enum already has a native-share constant, but neither direction handles it, so any PostEntity of that type fails at the Room boundary. I'm adding one branch in each direction, using the string "native_share". Dropping the `else` to get exhaustiveness would also need a `null` branch, because the parameter is nullable and null still has to throw. So I keep the fallback, and I fix the comment so it only promises the null case.

The stored string is the on-disk format, so the two directions must match exactly. Stored rows from earlier versions can't hold this value, because writing it always threw, so no migration should be needed. In the DAO test, the post builder should take a type, and one row on a saved history page should be native-share. Reading that page back should return its postId paired with its SocialPostType, which proves the full round trip. Fetching should also leave the neighbouring Facebook row and the other page unaffected.